The security settings screen is implemented by a fragment named gd1, with methods like a, b and c. Those names say nothing about what the fragment does. Give it and its methods descriptive names so the settings activity, its helper listeners and its tests read clearly and stay maintainable.

MainSettingsActivity adds TaskBarPreferenceFragment into settings_task_bar and gd1 into settings_secure. gd1 is the password and hidden-apps preference screen. Its overloaded a/b/c methods are reached from several small helpers: ShowKeyboardTask, PasswordFocusListener, PasswordOptionOkListener, HiddenAppsPasswordOkListener and FingerprintPasswordDismissListener. Every caller has to guess what a(input) means compared with a(mode, preference, dialog). I'm renaming the class to SecurityPreferenceFragment, matching TaskBarPreferenceFragment, and giving the methods names by role: showKeyboard, onPasswordFocusChanged, checkPasswordForPasswordOption, openHiddenAppsIfPasswordMatches, onFingerprintPasswordDialogDismissed and showSetPasswordDialog.

This is a pure rename, so behaviour must stay identical. In this activity only the import and the constructor change. Each helper's field, constructor and call site must follow, and stale javadoc mentioning gd1 gets reworded. Other references, such as layout or manifest entries, still need a look. The existing SettingsScreensTest cases are what pin it down. These cover password set, change, the checkbox revert and hidden-apps access, and should pass unchanged apart from the renamed type and showSetPasswordDialog calls.